The home/index screen code uses throwaway local names that tell a reader nothing, and that slows down anyone maintaining it. The city-picker intent is called `inta`. The lists parsed from the server JSON are called `s`, `c` and `t`. Each slider item is a `TextSliderView` named `hashMap`, which is actively misleading. The same habit shows up elsewhere in the fragments, with names like `arg0`, `l` and `a`/`b`. Please rename these locals so each name says what the thing holds. Behaviour must stay exactly the same: the same requests, the same request code, the same list contents and the same slider setup.

Clicking `center_headname_ll` or `window_head_name` builds an intent for `IndexSelectCity` and starts it with request code 201, which `onActivityResult` checks. The JSON handler clears `silderLists`, `cateEntities` and `specialEntities` and refills them in place from "slide_list", "cate" and "special". It does this because the adapters and `setspecial` read those same list objects. It then calls `setType`, `setspecial` and `setSilder`. The slider loop builds one `TextSliderView` per entry, sets its image and click listener, puts the index into its bundle under "position", and adds it to `index_slider_img`.

None of that logic is wrong. The problem is purely the names. `hashMap` suggests a map and not a slider view. `s`, `c` and `t` make the reader jump to the JSON key to learn what each list holds. `inta` is noise.

I'll rename the locals in place: `intentCity`, `slides`, `cates`, `specials` and `sliderView`. I'll leave the fields alone, even the misspelled `silderLists` and `setSilder`. Renaming fields or methods could reach other code and widen the change, so that needs a separate look. It's tempting to fold the clear-and-addAll pairs into a helper, but that would be more than a rename. The in-place refill is deliberate, so I'll keep its shape.

The rest of the sweep applies the same idea to sibling classes. In `HomeFragment`: the `relativeLayout` field becomes `killLayout`, `m` becomes `killLayoutManager`, `a`/`b` become `seconds`/`millis`, and `l` becomes `specials`. Since `killLayout` and `specials` are fields, I must catch every reference to them. I should probably grep rather than trust the IDE alone, and check that `killLayout` doesn't collide with an existing name. The sweep also covers `arg0`-style parameters in `ClassifyFragment`, `TabActivity` and `SendFragment`, and `urlString` in `TabMainActivity` and `MeFragment`. In `MeFragment`, `tel` must stay `final` because the inner dialog listener captures it.

Nothing observable should change, so the tests are about equivalence. Tapping either header view still opens the city picker with code 201. After a load, the three lists hold the parsed items and the slider has one view per slide, each carrying its "position" in the bundle. A clean compile catches most mistakes.